FrndBusyToggleAction refers to its collaborators through short, unclear package names such as b30.Unit, m30.Function0, n30.Lambda, o0.MutableState, l0.c3_2 and y30.CoroutineScope. That makes the class hard to read and ties it to names that do not match the Kotlin, coroutines and Compose libraries it actually uses. It should refer to the standard library types by their real names, consistently with the other screens that call it, with no change in behaviour.

The class is a Function0 lambda that holds a context, a FrndBusyViewModel, a user id, a Function1 callback for the busy change, a MutableState<Boolean> busy flag, a CoroutineScope, a snackbar host state and a toast message. Every one of those non-app types except Context is imported from an unclear short package, and the snackbar host state is typed as l0.c3_2, a name that tells a reader nothing. The code around it, like the busy dialog and the training search screen, is moving to the real Kotlin and Compose names at the same time. Those screens create the snackbar host state and the mutable state that this action receives, so all of them have to agree on the same types or the constructor calls stop compiling.

I map each import to its real counterpart: Unit, Function0, Function1 and Lambda from kotlin, CoroutineScope from kotlinx.coroutines, MutableState from androidx.compose.runtime, and c3_2 to androidx.compose.material.SnackbarHostState. I rename the type rather than wrapping or aliasing it, because the callers are changing over too. The field and constructor parameter for the busy state are written with the fully qualified androidx.compose.runtime.MutableState name. That is redundant with the import but harmless. The order and number of constructor parameters stay as they are, and so do the generic bounds on the callback, so no call site needs reordering.

Other files still import some short names, like n30.Intrinsics in the busy dialog. I should probably check that nothing which builds this action still passes the old snackbar type. The check is mainly that the project compiles with every caller, and that a toggle still flips the state, calls the callback and shows the message through the snackbar host.